The start command launches the app and opens each main tab, taking screenshots, but it never signs in. As a result the invite and me tabs show no user's figures. The run should sign in as alice first so those screens show real account content.

Right now AppStart.start prints the server replacement URL and launches MainActivity. It then walks the tab bar (ll_tab), opens each tab, saves a screenshot into target/screens/ and prints what each tab showed. Because no one is signed in, the invite and me tabs render the logged-out state. That makes their screenshots and printouts of little use for seeing a user's figures.

I'll call the base class's login helper with alice and 123456 right after launch(), before the screens folder is created and the tabs are walked. Then every capture shows the signed-in state. I'm using the existing helper rather than scripting the sign-in form by hand here. It goes through the me tab, which matters: after it returns, the loop should still start from the bar as found, though I should check which tab is left selected. I'll print "signed in as alice" so the output records it, and update the class comment to match. This is not part of the test suite, so nothing asserts on it.